In the cart list, an item that has no goods detail still shows a row, and that row keeps the image and text of whatever item was bound to the recycled view before it. Rows with no goods detail should show nothing, so the cart never displays wrong product data.

In CartHaveAdapter.convert2, when cartGoodsBean.goodsDetail is null the method returns early and binds nothing, so the rest of the method can assume detailBean is non-null. Because the BaseViewHolder is recycled, that early return leaves the old image and text views as they were. The row then shows a stale product from an earlier position. I want to keep the early return, since it spares every later step a null check. Before it, I set baseViewHolder.itemView.visibility to GONE when goodsDetail is null and to VISIBLE otherwise. Resetting to VISIBLE on every bind matters: without it, a holder hidden once would stay hidden when reused for a valid item. I also update the comment to say the row is hidden.

One caveat: GONE on an item view inside a RecyclerView may still leave the layout params' size or margins, depending on the layout manager. If a gap appears, the height may need collapsing too. That still needs a check. A test should bind a valid item, then a null-detail item, then a valid item on the same holder. It should confirm the visibility changes each time and that the null row shows no stale content.